The player property handling no longer lines up with the config loader it reads from. It still asks the loader for an AP/EP "limits" group and a "heroes" list, and the download manager still uses old member names on its download object and listener. The result is that this code no longer matches the APIs it calls. The AP/EP recovery-timer reset, and the copying of level and experience to the configured hero, should work against the loader as it is now. The behaviour players see must stay exactly the same.

When AP drops, and the new value is both below the old one and below the AP cap, the current code works out a next-recovery count. That count is the whole seconds elapsed since the stored "APRecoveryTime" timestamp plus the stored value. If it reaches the recovery threshold, the code puts 0 back into "APRecoveryTime". EP follows the same path, except its cap is the player's own "EPMax" value. Both the AP cap and the two thresholds come from `configLoader.limits`. Level and experience changes go to `configLoader.heroes.getHero(heroId)` when the settings id `character_heroOnlyId` is non-zero.

The trouble is that the loader now keeps these values elsewhere. The AP cap and the two recovery thresholds now sit on `configLoader.config`, under the names `lineCount`, `lineStart` and `lineEnd`. Heroes are looked up with `configLoader.dataFile.get(id)`. Those names don't say what they mean, so I still need to check that each one really holds the value the old field held. I'm matching them in order: cap, AP seconds, EP seconds. I could put a `limits`/`heroes` shim back on the loader instead. I'd rather point the callers at the real members than keep two names for the same data.

The logic itself must not change. The strict `<` checks against the old value and the cap stay as they are, and so does the `>=` against the thresholds. EP keeps `getValue("EPMax")` as its cap. The hero copy still skips when the id is 0 or the hero source is null, and it still does nothing if the lookup returns null. The download manager moves to the same current APIs. There the download object's `received`/`completed`/`release`/`read`/`setByte` become `position`/`status`/`reset`/`readInts`/`putByte`, and the listener callbacks become `onProgress` and `onLiveupdateResult`. Anything else that still calls the old loader members needs a look too.

A test should cover several cases. An AP drop below the cap with elapsed-plus-stored at or above the threshold must reset the timer to 0. A drop that stays at or above the cap must leave it alone. The same holds for EP against EPMax. A level or experience change must reach the hero for a non-zero id, and with id 0 no hero is touched.